The Bangla keyboard service still names its symbol layouts and their icon helpers after other languages. The symbols keyboard is called a Tamil keyboard, the shifted symbols keyboard and its icon method are called Amharic, and one helper is spelled "Ahmaric". This makes the code confusing for anyone maintaining a Bangla keyboard, and it is easy to pick the wrong variable. I want these names to say what they are, the Bangla symbols and shifted-symbols layouts. Keyboard behavior, key codes, icons and the layout XML resources must stay exactly as they are now.

The service builds several Keyboard objects in its setup. Two of them, numericTamil loaded from R.xml.symbols_new_tamil and symbols_shift_amharic loaded from R.xml.symbols_shift_tamil, are the symbol layouts that the Bangla side of the keyboard switches to. Key code -20 and key code -211 both load numericTamil and call changenumericAhmaricIcons. Key code -232 loads symbols_shift_amharic and calls changeAmharicnumericShiftIcons. The two layouts also appear in the theme branches that swap shift, delete and return icons, compared with equals in one place and with == in updateKeysNew. None of this logic is wrong. The trouble is only that the names point to Tamil and Amharic in a Bangla keyboard, and one of them is misspelled.

I plan a plain rename of the two fields and the two helper methods, keeping their existing case style. The fields become numericBangla and numericShiftBangla. The methods become changenumericBanglaIcons and changenumericShiftBanglaIcons. I could go further and rename the XML resources, or the drawables such as ic_amharic_black_off and ic_amharic_toggle_button that the icon helpers pass. I am leaving those alone. Renaming resources touches files outside this class and carries more risk, and the task is about the Java identifiers being misleading. The resource names can be tidied in a later pass if anyone wants that.

Every use has to move together or the class won't compile. That covers the field declaration, the two constructor assignments, the three switch cases, both helper definitions and their calls, the equals branches in the theme icon method, and the == checks in updateKeysNew. Both fields and both methods are private, so other files probably don't refer to them, but I'll still search the project to be sure. The comment above case -20, which says -20 and -211 open the same symbols layout, stays accurate. That duplication isn't part of this task, so I'm not merging the cases.

There is one edge case to guard against. The identity comparisons in updateKeysNew depend on kv holding the very same Keyboard instance that was assigned to the field. A rename leaves this intact, because the same objects are still assigned once in setup and passed to setKeyboard. What I must avoid is creating new Keyboard instances anywhere as part of this. The icon indices the helpers use, such as 20, 28, 32 and 33, stay as they are for each layout.

The themes also need a check. The three keyboardbg cases pass the same drawable arguments as before, just with the renamed keyboard objects. The themePostion checks that trigger updateKeysNew after switching layouts stay as they are. The mSpeechRecognizer.stopListening call in the -20 case also stays unchanged.

A test should check that pressing -20 and -211 both leave kv showing the symbols layout with the theme's shift, delete and 123 icons applied. It should also check that -232 shows the shifted symbols layout with its own icons. With themePostion at 2 or -1, updateKeysNew should still recognize both layouts and set the white icons. In practice this means building the project and then manually cycling through each background theme on a device, confirming the icons match what they were before the rename.